Several GameCanvas fields have names that don't match what they hold. helpLines holds toast text, bonusMode holds the message box mode, menuLabels holds message box lines, keyListener is the character menu, and data is the preview appearance. The tests that read these fields are hard to follow. Each field should be named after its role, and behaviour should stay exactly as it is.

Today the tests read GameCanvas state through names that hide what it means. FightTest's refused helper clears canvas.helpLines and then checks that the pressed key set it to the toast's first line. The death check compares canvas.bonusMode with 10, and the value is plainly the open message box's mode. In the other tests, menuLabels holds the message box text, keyListener.cursor and keyListener.labels belong to the character list, data[2] is the previewed appearance, and stateCode and actionCounts hold trade lock state and offered amounts. I am renaming the fields themselves rather than adding comments or wrappers, because the tests touch them directly and a wrapper would leave the misleading names in place.

The renames are toastLines, messageBoxMode, boxLines, charMenu, previewAppearance, tradeLocks and tradeAmounts. Every reader and writer in GameCanvas and the dialogs probably has to change too, and I still need to check them all. Nothing in the logic changes. FightTest, WorldTest, ShopTest and TradeTest should pass unchanged apart from the names, with the same values asserted.